The community picker in settings is broken: it opens with the wrong screen layout, its list never shows any communities for the chosen province and city, and the back button at the top does nothing. It should show the community list as soon as it opens and let the user leave.

`onCreate` inflates `activity_setting_sign`, which is the sign layout and not a picker layout. The views that `ViewUtils.inject` binds, such as `mListView` and `mLoadableContainer`, probably do not match that layout. `init()` only wires the loadable container's click listener. It never creates a `CommunityAdapter`, never attaches one to `mListView`, and never calls `AsyncRequestData()`. So the list stays empty unless the user clicks retry.

The click handler is a public method named `onClick(View)` that switches on `R.id.left`. `activity_setting_dist` probably routes its buttons through an XML onClick named `finish`, like the other settings screens, so that needs a check. I'll switch to `activity_setting_dist` and rename the handler to `finish(View)`, rather than edit a layout that other screens probably share. It overloads `Activity.finish()` without clashing, because the signature differs.

In `init()` I'll create and attach the adapter, then load right away; the retry listener stays as it is. A test should open the screen with province and city extras, check that the list fills, and check that the left button closes it.